Choosing a video whose file metadata lacks a dimension, for example a clip that records its height but no width, currently fails: reading the missing value crashes the metadata parsing, so the video is never marked as chosen. Such videos should be chosen normally, with any missing width, height or rotation treated as 0 while the values that are present are kept.

In ChatVideoFilePresenter, setVideoInfo reads height, width and rotation from a MediaMetadataRetriever and hands each one straight to Integer.parseInt. extractMetadata returns null when a key is missing, and parseInt(null) throws NumberFormatException, which the doc comment already admits. One missing key therefore aborts the whole setup for the clip. I'd expect that to keep chooseVideo from reaching the point where it sets the status, though I still need to trace how chooseVideo calls setVideoInfo to be sure. I'll add a small static helper that returns 0 for null and otherwise parses. I won't wrap the whole method in a try/catch, because that would also throw away the values that are present. A non-null but malformed value still throws, and I'm leaving that alone. A missing rotation becomes 0, so it takes the unrotated branch, which is reasonable. The doc comment needs to say that missing values count as 0.

The test in ChatTest creates an empty file and uses ShadowMediaMetadataRetriever.addMetadata to register only METADATA_KEY_VIDEO_HEIGHT as "1080". It then calls chooseVideo on a FileBody with status -2 through the existing videoView helper. It should pin down three things: the status ends up at 2, the width stays 0, and the height is 1080. That proves the present value is kept and the absent one defaults to 0 without an exception.